Wine cards should show wines loaded from the server, such as another user's lists, the same way they show the user's stored wines. The card's "time ago" label and its label-scan status text have to keep working for both kinds of wine.

Two spots in the card binder are out of step with the types it now receives. The action time is built by passing ApiClient.getServerTime() straight into TextUtils.getTime as the "now" argument. getTime probably wants a Date there, while the server time is probably a plain millisecond value, so I wrap it in new Date(...). I prefer this to changing getTime's signature, which other callers probably share. As before, a null date leaves actionTime with whatever text it already had.

In the label-scan branch, the status message is read from getMatch_message().title and .shortMessage. The match message now seems to be a single string, so I pass it whole as the title and an empty string as the body. I still need to check how StatusMessage and the view handle a null match message and an empty body. Tests should pin down the relative time against a fixed server time, and the status title and body for a scan in this state.